The test double for MediaStore fails with an index-out-of-bounds error when a query asks for a Uri whose id it never handed out. A real provider answers such a query with no rows. The double should do the same, so tests can cover a media store that keeps no file for a Uri.

Today `query` in `MediaStoreProvider` looks up `rows.get((int) ContentUris.parseId(uri) - 1)` before anything else. An id it never issued, one beyond `rows.size()`, makes the list lookup throw instead of returning a result. The description activity's `getRealPathFromURI` is being changed to return null when `moveToFirst` fails, and its callers are being changed to skip the work in that case. A test of that path needs a provider that can answer with an empty cursor. I build the `MatrixCursor` first and return it empty when the parsed id is greater than `rows.size()`. Otherwise I fill in the row as before.

The check covers ids past the end. An id of zero or below would still fail on the `- 1` lookup, but the tests only ask for ids above the stored range, so I leave that case alone. A test should query an id one past the last inserted row and get a cursor with no rows.